When no table title is configured, the table extractor never selects a table. It then fails with "未找到目标表！" even when a table matches the configured headers. When a table is found, its header info is left empty. The extractor should pick the best header match when no title is given, skip tables whose title does not match, and return populated table info.

Today the search scores each candidate table by multiplying isTitle by isTable and keeps the table only when the product beats maxSimilarity, which starts at 0. isTitle returns 0 when tabTitle is empty, so every product is 0 and nothing is ever chosen. There is a second problem: isTitle returns -1 when a title is configured but doesn't match. If isTable can also come out negative, two negatives multiply into a positive score, and a table with the wrong title could win. I'll make an empty title count as a full match by returning 1, so the header score alone decides. I'll also check the title score first and force the score to -1 when it's negative, rather than multiplying, so a title mismatch can never win. I prefer this to changing the initial maxSimilarity, because that would still leave the sign flip in place.

Separately, the extractor builds a bare new TableInfo after locating the table. I'll fill it from getTableInfo(settings.getTabHeads(), targetTable) instead, though I still need to confirm that helper's behaviour. Tests should cover four cases: an empty title selects the table with the best headers, a mismatched title is never selected, a matching title still works, and the returned TableInfo reflects the headers.